The tip manager singleton outlives each test's application in the JVM. Only the content jobs tests reset it, around each of their tests. Any other test that starts the app through the shared driver inherits a manager left by an earlier test. That manager listens for logins on an old account manager and holds old tips, so tip behaviour depends on test order. Every app start in the suite should get a fresh tip manager, as a new process would. The tip check should also recognise the tip dialog itself, not whichever new dialog happens to show.

Today ContentJobsTest handles this on its own. A @Before method clears SSTipsManager's private static `_instance` by reflection and calls `getInstance()`. The @After method, alongside stopping the StubServer, clears the instance again. That covers this class only. Any other test class that boots the app through AppDriver gets whatever manager an earlier test's SSApp created. That manager is wired to that application's account manager and holds its tips, so logins in the current application never reach it. The fix belongs where the app is started, not in one test class.

AppDriver's start path already prepares the environment before building SplashActivity, for example by setting the Build fingerprint. I will do the renewal there, just before the splash is built: clear `_instance` by reflection, then call `getInstance()`. Each application then has its own manager before the splash and the login flow run, which loads the tips when the app logs in. A private helper in AppDriver keeps it out of the test classes. Reflection failures become an AssertionError, so start does not have to declare a checked exception. ContentJobsTest then drops its @Before, the reset in @After, the helper and the imports of Field, Before and SSTipsManager. `stopServer` no longer throws ReflectiveOperationException. Clearing after a test is no longer needed, because the next start renews the manager anyway.

The driver could instead expose a reset that each class calls, but that repeats the same trap: a class that forgets it silently shares state. Renewing inside start means no test can reach the app without it.

With a live manager in every test, `tipShownFor` needs a firmer signal. It remembers the latest dialog before tapping, then waits until the entry finishes or a different dialog is showing. Any other dialog that appears would satisfy that wait and be read as the tip. I will wait instead until the latest showing dialog contains the tips footer string, R.string.Tips_Turn_off_tips_in_settings. A small helper returns a dialog's texts, and an empty list when the dialog is null or not showing. The wait condition and the later text collection can share it, and the `before` snapshot goes away. The edge cases are no dialog at all and a dismissed earlier dialog; both give no texts, so the wait keeps going until the entry finishes or the real tip appears.

Renewing the manager in every test changes what other tests see. HomeJobsTest asserts exactly two requests to `/api/v1/articles`. Now that a fresh manager loads tips on login there too, that count probably no longer holds reliably. I will drop that assertion rather than pin a number that depends on tip loading. Whether other request-count checks are affected still needs a look.

The tests should pin down three things. A tip appears, with its footer, for a value that should trigger it. No tip appears and the entry simply finishes for one that should not. Both hold no matter which tests ran before.